SearchableFragment doesn't compile against the real AndroidX libraries. It imports a class called `androidx.core.h.h` and uses single-letter type and method names, such as `SearchView.c_2` with methods `a`/`b`, `h.a_2`, and `ViewPager.f` added through `mViewPager.a`. None of these exist in the public `appcompat`, `core` or `viewpager` APIs.

The goal is for the fragment to build and behave as intended, using the standard AndroidX listener types and callback names:
- search submit and change,
- action-view expand and collapse,
- page changes.

Other fragments in the project need the same correction.

SearchableFragment wires up three listeners.

- **Search query listener.** It handles a submit callback, currently named `a`, where it ignores empty text and returns true. It also has a text-change callback named `b` that returns false.
- **Expand/collapse listener on the search menu item.** It calls `activity.onBackPressed()` on collapse and returns true in both cases.
- **Page listener on `mViewPager`.**

All three are written against names that are unclear: `androidx.core.h.h`, `SearchView.c_2`, `h.a_2`, `ViewPager.f`. As a result, nothing resolves against the published AndroidX artifacts.

The fix is to map each name to its real counterpart and leave the bodies alone:
- `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`;
- `MenuItemCompat.setOnActionExpandListener`, with `MenuItemCompat.OnActionExpandListener`;
- `ViewPager.addOnPageChangeListener`, with `ViewPager.OnPageChangeListener`.

The mapping needs care. The submit handler has to land on `onQueryTextSubmit`, not on the change callback. The collapse handler that navigates back has to become `onMenuItemActionCollapse`, not expand. Swapping either pair would compile but silently reverse behaviour. `MenuItemCompat` is deprecated in favour of `MenuItem.setOnActionExpandListener`. Even so, I'll keep the static-helper shape the code already uses, which keeps the change a pure rename.

The page listener's `onPageScrollStateChanged` is already named correctly, so only the registration call and the interface change there.

The same renames are needed in HomeGameFragment, FreeFragment, FavoriteFragment, ChannelFragment, SearchAllFragment and AccountInfoFragment. AccountInfoFragment also needs its `@BindView`/`@OnClick` annotations given resource ids. The expandable adapter needs similar renames too.

For verification, compilation is the main check. Beyond that, a test should confirm four things:
- submitting a non-empty query runs the search;
- submitting empty text leaves the stored query unchanged;
- collapsing the search item triggers back navigation;
- swiping pages still reaches the page-selected handler.